In TableRenderer, the two dynamic-format masking setup methods cast mXptTable to XPTTable before fetching its field templates. That cast is redundant noise. It also ties the code to one concrete class. The methods should read the field templates directly, with behavior unchanged.

Both setDynamicFormatMaskingViews and setDynamicFormatMaskViews start by calling getFieldTemplates() on mXptTable, wrapped in an explicit cast to XPTTable. They then iterate the list only when it is non-null and non-empty, pulling each template's DataFormatter. The cast is probably left over from when mXptTable had a more general declared type. If the field's declared type already exposes getFieldTemplates(), the cast adds nothing. If that type is anything broader than XPTTable, the cast could throw at runtime for a non-XPTTable instance.

I'll drop the cast in both methods and call getFieldTemplates() on mXptTable directly. I still need to confirm how mXptTable is declared and that its type exposes getFieldTemplates() returning List<FieldTemplate>, since the code only compiles that way. The null and size checks and the loop over templates stay as they are. A test should check that both methods populate the masking views exactly as before for a table with templates, and that they do nothing when the template list is null or empty.